Updating a stored secret record by its id changes the wrong row. The update ignores the id the caller passes in and uses whatever id the record object carries, which may be unset or different. The record matching the given id should be the one updated.

The update method in SecretInfoDaoImpl builds an UPDATE with a SET list followed by "WHERE id=?". It binds the values in SET order and then fills the WHERE placeholder with secretInfo.id, even though a secretInfoId is available to it. If a caller builds a fresh SecretInfo to hold new values, its id is probably a default or stale value. The statement then hits another row or none, and nothing reports it. The fix is to bind secretInfoId as the last value and reword the comment so it says the given id goes last.

I could instead copy secretInfoId into secretInfo.id before binding. That quietly changes the caller's object. I could also drop the parameter, but then every caller would have to change. Binding the parameter keeps the method's interface as it is, though I still need to check that callers pass the intended id. A test should store two records, then call update with one record's id and an object whose id is the other record's or unset. Only the row matching the passed id should change.